The Shizuku helper and the NavHost graph callback are still reached through opaque names: the helper lives under the w3 package, and the graph lambda is called d2_2. This makes it hard to see what the preview screen wires up. Callers should use the helper from the platform package, and the graph callback should carry a descriptive name. Behaviour must not change.

The preview card lambda imports FontPlatformCheck from w3. Inside its remember block it builds a d2_2 with kind 5 plus the font preview state and the ShizukuState. The platform package now defines FontPlatformCheck itself as an object instead of a typealias to w3, so the w3 import probably breaks or points at the wrong place. In the companion Kotlin file, d2_2 becomes NavGraphContent, the NavHost graph (kind 5) that registers home, font_preview and settings.

My plan is to switch the import to platform.FontPlatformCheck and replace all three uses of d2_2 with NavGraphContent: the import, the construction and the comment above the remember block. I leave the remember logic as it is. The callback is still rebuilt only when fontPreviewState changes or the slot is empty, and shizukuState is still not a key. Keeping d2_2 as an alias would not spare edits here, because a Kotlin typealias is not visible from Java, and it would keep the opaque name alive, so I update this caller directly. I still need to check that the other w3 callers elsewhere have moved too. A test should confirm that the preview screen still composes its NavHost with all three routes.